In formatFromToTime, the local variable names are hard to follow. hour and hour2, and minInitPart and minutesFinPart, do not say which belongs to the start time and which to the end time. That makes the am/pm and 12-hour logic easy to misread. Rename them so each clearly refers to the start or the end time, and leave the formatted output exactly as it is today.

formatFromToTime takes two "HH:mm" strings, reads each hour with substring(0, 2).toInt(), and maps it to 12-hour form. Hours above 12 drop by 12 and 0 becomes 12. It reads the minutes with substring(3, 5), picks "am" when the hour is under 12 and "pm" otherwise, and joins both ends with " - ". The logic is fine, but the names are uneven. There is hour and hour2, and then minInitPart and minutesFinPart, which use a different naming scheme. The suffix lines compare hour and hour2, so a reader has to track back to see that hour is the start. I'll rename them to startHour, endHour, startMinutes and endMinutes to match the existing hourFrom, hourTo, suffixStartTime and suffixEndTime, and change nothing else.

This is only a rename inside the function, so no caller is affected. The return string and every condition stay the same, including 12 becoming "12pm" and 0 becoming "12am". The existing comments still hold: invalid or short input still throws, and "13:30" with "09:05" still gives "1:30pm - 9:05am". A test should lock in that example, plus the boundary hours 00, 12 and 13 and the null case returning "". That way the rename is shown to change no output.